The app list screen has two faults. When its view is recreated while the fragment stays alive, it binds to the app service again and leaves the earlier binding behind. Tapping an app that was uninstalled after the list was built crashes the screen. It should rebind cleanly and ignore such taps.

In AppListFragment, the view setup creates a fresh ServiceConnection and, presumably further down, binds with it. The fragment instance can outlive its view, for example on the back stack. Each time the view is rebuilt, a new connection replaces the field and the old binding is never released. The fix is to unbind the previous serviceConnection through getActivity() before the field is reassigned. The null check covers the first creation, when nothing is bound yet. StatisticFragment has the same pattern and needs the same guard. Unbinding only in onDestroy would still leak one binding for every view rebuild.

launchApp passes the result of getLaunchIntentForPackage straight to startActivity. That result is null for a package removed since the list was built, so the tap crashes. I want the tap to simply do nothing in that case. A test should delete a listed package, click its row, and assert that no activity is started.